The debug toasts in OtherUserCenterActivity pass a bare 0 as the duration argument to BNMLog.showToast. A reader cannot tell what that number means, and lint flags it. These calls should state their short-duration intent in a readable way. The same cleanup of magic numbers is happening across several other activities and adapters.

In OtherUserCenterActivity, the yanzhi comparison callback makes three BNMLog.showToast calls, all with a literal 0 for the duration. One logs the two yanzhi values and the user id. The other two report "yi jing PK le " or "meiyou pk ". Assuming BNMLog.showToast forwards that value to Toast.makeText, 0 is the value of Toast.LENGTH_SHORT. So behaviour is probably already what was meant, but the intent is hidden. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast.

Using the framework constant is better than adding a local constant or a BNMLog overload. The constant already documents itself and matches what callers of Toast expect. I still need to check that BNMLog.showToast takes an int duration and does not read 0 as some private flag; if it does, the swap would change meaning. Nothing else in the method changes: the yanzhi comparison, visibility toggles and GlobalInfo.yanzhiPaiming assignment stay as they are. There is little to test beyond compiling and seeing that the toasts still show briefly. The same edit goes into ManageAlbumActivity and ManageAlbumAdapter, along with the related RESULT_OK and KeyEvent.KEYCODE_BACK cleanups.